Several Robolectric tests in the pinned-notes app repeat the same setup steps inline. They expand a note card in the notes list and click one of its buttons, and they run the notification service by hand and then pull the posted notification out of the notification manager. The duplication makes the tests noisy and easy to get out of sync. That shared setup should be written once and reused by every test class that needs it.

Right now the editor test keeps a View for card 0. It clicks pin_button on it and builds PinNoteService with Robolectric from the next started service intent. Then it clicks item_expand_toggle followed by note_item_edit. The customize, export and share tests repeat that expand-then-click sequence. PinNoteServiceTest has a private pin(id) that builds the service and fetches the notification by the id parsed as a long. Other tests inline the same buildService call. I'll move these into TestNotes as three helpers: press(activity, position, button) expands a card and clicks a button, runService(intent) starts the service and returns the notification posted under the intent's PIN_NOTE_ID, and pin(id) builds that intent and calls runService.

For this test, the pin click still goes through card(...) directly, since it happens before any expansion. The service is then run with the intent that the activity recorded. The edit button is reached through press. The local View and its import are no longer needed. runService depends on every intent carrying PIN_NOTE_ID as a numeric string, which the activity-started intent probably does. Assertions stay unchanged, so the tests should pass exactly as before.